Artillery expert goggles carry a frequency in their item data, but a player in survival has no way to change it. Other parts of the mod depend on that frequency: drones placed by a wearer and IFF modules tuned from worn goggles both pick it up. Players should be able to sneak-use the goggles to open a screen where they pick a frequency. The chosen value should be stored on the goggles they are holding, kept inside the valid range, and confirmed with a short action-bar message showing the formatted frequency.

The goggles item has only a constructor and the frequency helpers right now: `frequencyId` reads the stored value, `clampFrequencyId` bounds it, and `formatFrequency` renders it. None of these can be triggered by a player, so nothing can write a new frequency through normal play. I'm adding a `use` override. A plain right-click passes, which leaves normal goggle handling alone. A sneak right-click opens a menu. I give it an anonymous `MenuProvider` named after the stack's hover name, and the current frequency goes to the client as a varint. That way the client menu opens already showing the stored value and doesn't have to query for it. The menu is a new `ArtilleryFrequencyMenu` built from the container id and the frequency. It and its screen still need to be written and registered, and so does the menu type.

The client's choice needs a server-side place to land, so I'm adding a static `setFrequency(Player, int)`. The packet handler for the screen probably calls it, and that still needs wiring. It finds the held goggles through a `heldGoggles` helper that checks the main hand first, then the offhand, and returns EMPTY if neither hand holds goggles. This covers a player who swaps items while the screen is open: the write is simply dropped. The value is always run through `clampFrequencyId`, because the client input can't be trusted to stay in range. It is written into CUSTOM_DATA with `CustomData.update` so other tags on the stack survive. The player then gets an action-bar confirmation through `frequencyMessage`, which uses the translation key `message.blankmod.frequency`; that key needs a lang entry.

Tests should check several things. A non-sneaking use passes. With goggles in both hands, the main hand is the one written. With no goggles held, nothing happens. Out-of-range input is stored clamped. Any existing custom data tags are kept.